The global app state has no place for the user's consent. It is built from eleven slices, each with its own reducer, and consent is not one of them. So store actions cannot update consent, and nothing can watch it change the way it watches the other slices. Consent should become a full part of the app state: updated by store actions, kept across normal updates, rebuilt on reset, and included when two states are compared, hashed or printed. Otherwise consent-driven UI and logic would need separate plumbing outside the store.

Today AppStateValue holds eleven slices, from viewState to generalChannelListState. Its constructor checks each argument in parameter order and throws a NullPointerException naming the first null one. Its equals compares all eleven. hashCode folds them in with the 1000003 multiplier, and toString prints "AppState{" followed by the fields in constructor order. AppStateReducer reads each slice from the previous state, or uses null on reset, and runs each through its reducer held in CombinedAppStateReducer. It builds a new AppStateValue only when at least one slice changed identity.

Consent has to enter that pipeline at every stage, not just as a stored field. If the identity check in AppStateReducer ignored it, an action that changed only consent would return the old AppState reference, and the update would be silently lost. If equals, hashCode or toString ignored it, two states that differ only in consent would look identical to subscribers and in logs.

I could nest consent inside an existing slice, the way searchFilterState lives inside the concrete ViewState. That would tie consent to the view reducer, though, and its updates would churn the view slice. A separate store would split the single source of truth. A twelfth top-level slice of type ConsentState, with its own reducer, fits the existing one-slice-one-reducer design. I append it last everywhere: constructor, equals, hashCode and toString. That keeps the existing argument order, keeps toString in constructor order, and leaves the existing fields' hash mixing unchanged up to the final step.

On reset, AppStateReducer passes null as the old consent state, just as it does for the other slices. The reducer comment already says each slice reducer must return non-null even for null input. So the consent reducer needs a sensible initial value, and that still needs a look wherever it is implemented. Because equals and hashCode call methods on consentState directly, a null there would throw. The reducer contract is what keeps that from happening. On a normal update, the new slice is compared by reference like the others, so a consent reducer that returns its input unchanged preserves the old AppState reference.

CombinedAppStateReducer needs a consentStateReducer field and a twelfth constructor parameter, stored like the others without a null check. AppStateReducer must read the old consent state, run the new reducer, add it to the identity check, and pass it to the constructor. The javadoc counts of "eleven" become "twelve". Whatever code constructs CombinedAppStateReducer, probably a dependency-wiring module, must supply a consent reducer. Any direct construction of AppStateValue, in tests or fixtures, needs the extra argument. I still need to find those call sites.

Tests should check several things. An action that only the consent reducer reacts to yields a new AppState whose consentState is that reducer's output. When no reducer changes anything, including consent, the same AppState reference comes back. Two states that differ only in consentState are not equal and, for a well-behaved ConsentState, usually hash differently. toString ends with ", consentState=" followed by the value and the closing brace. On reset, the consent reducer receives null and its result lands in the fresh state.